When a member claims a measurement that the Wi-Fi scale uploaded without a member, the record goes to the server unchanged. The scale sends a raw weight, for example 723 meaning 72.3, and an impedance but no body composition. So the member gets a wrong weight and no body-fat values. Nothing warns when the weight is far from that member's last one, and that usually means the wrong person is claiming it. Claimed records should show the real weight and full values for the chosen member. The user should be asked to confirm when the weight differs a lot from the member's last weight. Records fetched from the server should not be stored as offline ones.

Today the main screen fetches the member's history and saves it through addBabyData, then fetches the unclaimed records into mOffline and shows the claim button when that list is not empty. Confirming in ClaimDataDialong calls updataHistoryBean with the selected sub-user and the record exactly as it arrived. Nothing converts or calculates on the way. The weight string holds the scale's raw integer, and weightPoint says how many decimals it has. There are no fat, water or muscle figures, because those depend on the person's sex, height and age, and the scale does not know who stepped on it.

The first step is to scale the weight when the offline list loads: parse it and multiply by ten to the power of minus weightPoint. If the record's weightUnit is 4 (probably stone), the value has to be formatted with UnitUtil.stLb; otherwise it becomes a plain string. I do this at load time, not at claim time, so that anything that later reads mOffline sees a proper weight.

On confirm, I look up the member with findUserId and compute the body composition with ArithmeticUtils.getBodyFat. It needs the record's deviceAlgorithm (defaulting to 1 when null), the member's sex, their height converted to cm, the weight in kg, the age from Tools.getAge(birthday), and the adc impedance as an int. Any of those can throw, for example on a bad birthday or a non-numeric algorithm string. In that case I print the stack trace and stop rather than upload partial data. Calculating on the client keeps the server as a plain store. The existing ArithmeticUtils path is probably the same one the Bluetooth scales use. That needs a check.

Next I compare against the member's newest local record from getNewData(selectsubid, mDeviceId). If both weights in kg differ by more than 2, I show DiffDataDialog with the member's nickname and both weights with their units. Only confirm goes on to upload, and cancel does nothing. Two kilograms matches the range the four-electrode scales use to recognise a person. When there is no previous record, the upload goes straight through. I move the upload into its own method because both branches need it. The comparison only works if local history is right. That is why records fetched from the server get isofflineRecord set to 0 before they are saved, so they are not treated as unsynced. The title and content strings for the dialog have to be added in the resources.

Outside this screen, the permission helper also changes. The exact-alarm check now runs from the helper fragment's onCreate and shows its dialog through getParentFragmentManager. Before, it executed pending transactions while the manager might already be busy. This is probably why the test setup can stop granting exact alarms up front. Instead it can walk through the permission dialog with a new allowExactAlarms helper in ShellTestSupport. The test account gets a unique email because the fake cloud outlives each test.

The test should post a raw record the way the scale does: weight 723, one decimal point, adc 500, algorithm 1, subUserId 0. Then it opens the screen, waits for the claim button, claims for the current member, and expects a row showing 72.3. The claimed record should have computed values. A second case should give the member an earlier weight more than 2 kg away and check that DiffDataDialog appears. Cancelling should upload nothing, and confirming should upload.